The data-binding classes for several screens, including the new-member fragment, check and notify the viewModel variable with the hard-coded number 21, and test header changes against a literal 0. If the generated variable ids shift, these bindings silently stop accepting their view model. The wanted outcome is that they always match whatever the project's current ids are.

Today FragmentMemberNewBinding's setVariable accepts a variable only when the id equals 21, and then casts it to MemberNewVM. setViewModel sets bit 0x2 and calls notifyPropertyChanged with 21. onChangeHeader sets the dirty bit 0x1 only when fieldId is 0. Those numbers are only correct while the project's generated BR table happens to give viewModel the value 21 and _all the value 0. Once a new bindable property or variable is added anywhere in the module, the numbering probably shifts. Then setVariable quietly returns false, the view model never binds, and no error is raised.

I am replacing the literals with BR.viewModel and BR._all and importing com.os.mdigs.BR. I am not just updating the numbers, because that would break again on the next renumbering. The dirty-flag bits and the rebind flow stay the same. The same fix goes into the sibling binding classes that use 21 and 0 the same way. Some of them have comments that mention 21 or "field 0", and those are worth rewording. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.